The passport login dialog has parameter names that say the opposite of what the values are. The login-type change callback calls its arguments "from" and "target", but the first is the type being switched to and the second is where the user came from, which is what back navigation uses. The countdown methods call their arguments millisecond durations, but the second one is a whole number of seconds shown on the button. There is also a lookup call whose result is thrown away. I want the names to match what the values really are, with no change in behaviour, so later edits don't get them backwards.

The listener interface already declares onChangeLoginType(PassportLoginType loginType, PassportLoginType from). The dialog fragment's implementation calls these fromType and targetType. The body treats the first argument as the destination. It sets the bind channel name from it and logs login_click and login_channel with its channel name. It chooses between setShanYanChannel and setPassportChannel based on it, and changeLoginType switches on it to pick mobile, email, history, forget, guest or one-key login. The second argument is only checked against HISTORY_CLEAR and then passed on as the back source to changeToPassportLoginType, or as the channel name given to loginByShanYan. So "fromType" is really the type to switch to, and "targetType" is really the source. The existing comment in changeLoginType already calls the second value "the back source", which disagrees with its name.

I'm renaming the pair to loginType and sourceType in both onChangeLoginType and changeLoginType, and updating that comment to match. Another option is to keep the names and reorder the arguments at the call sites. But that changes the contract every fragment that fires the listener depends on, and it risks a real mix-up. Renaming only the parameters is easier to check: every use moves to the new name and the control flow stays identical. The HISTORY_CLEAR rule is unchanged. A history clear still sends no login_click event and still reaches changeLoginType as NONE.

The countdown methods startMobileCountDown and startForgetCountDown take (millisInFuture, countDownInterval) and pass them straight to the child fragments. The mobile fragment's startCountDown uses only its second argument. It writes it into the button as "%s s" and hands it to getCountDownTimer, so that value is a count of seconds, not an interval in milliseconds. The contract interface is moving to codeLength and coolDownSeconds, the same pair goEmailCode uses, so I'll use those names in the dialog fragment as well. The first argument is probably the verification code length from the presenter. The mobile fragment ignores it, and I'm keeping it rather than dropping it, because dropping it would change the interface the presenter calls.

In onCreateView-style setup there is a bare PassportLoginType.getLoginType(loginType) call whose return value is never used. It looks like a plain lookup, so the line does nothing. I'll still check getLoginType to make sure it has no side effect, such as logging or caching, before I remove it. The real login type for the source is worked out a few lines below from loginSource anyway.

Alongside this, the contract interface, the listener's changeDialogHeight parameters, the mobile fragment's startCountDown, its text watcher parameters and local variables, and the activity's privacy flag variable all get names that match their meaning. The forget fragment's startCountDown should probably be given the same names, which still needs a look. None of these renames should change any call, since Java binds arguments by position.

Because behaviour must not change, tests should pin down the current routing. Calling onChangeLoginType with MOBILE and HISTORY should show the mobile fragment with HISTORY as the back source. Calling it with HISTORY and HISTORY_CLEAR should send no login_click event and pass NONE as the source. SHAN_YAN with a source should close the dialog, record the mobile channel, and give the source's channel name to loginByShanYan. In BIND mode the bind channel name should come from the first argument. For the countdowns, a cool-down of 60 should show "60 s" on the mobile get-code button and disable it. When the relevant fragment is not added, the call should do nothing.